The touch delegate for EditText targets compares motion-event actions against bare integers (0, 1, 3), so readers have to know the action codes by heart. Make these checks say which touch actions they mean, with touch handling staying exactly the same.

In TouchDelegateExpander, when the target is an EditText, the code checks event.getAction() against 0 to decide on ACTION_DOWN whether the gesture lands inside hitRect. It checks 1 or 3 to clear touchInside on up or cancel. The comments already explain these as down, up and cancel, but the conditions themselves read as magic numbers. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold the same values, so the behaviour cannot change. The same cleanup is going into other widgets, such as gravity and accessibility-event constants, so this keeps the style consistent.

I'll keep getAction() and not switch to getActionMasked(). Masking would change how pointer-indexed multi-touch actions compare, and that is a behaviour change outside this cleanup. MotionEvent is probably already imported, since the method takes a MotionEvent, but I'll confirm. Existing touch tests should pass unchanged: a down inside the rect sets touchInside, and an up or cancel outside clears it.